When a second song-list screen opens on top of the first, for example a saved playlist over one of the built-in lists, going back to the first screen misbehaves. Its buttons act on the other list, the now-playing highlight lands on the wrong screen, and the shared views show stale data. Clearing a whole playlist also leaves its rows on screen. After a playlist has been emptied and refilled, the song count does not come back. Each open list screen should keep and act on its own songs, and it should refresh correctly when it returns to the front.

The playlist screen keeps `position`, `tempMusic` and `adapterView` in static fields, and its views are static too. The static helpers `renewPlayData` and `hideLayout` reach the screen through these fields. The catch is that a second instance of the screen overwrites all of them. The first screen's click listeners then read the second screen's `position`, and `renewPlayData` scans and redraws whichever list and adapter were set up last, even after the user has gone back to the earlier screen. The comment on `position` already admits this.

I'll make `position`, `tempMusic` and `adapterView` instance fields so each screen owns its source, list and adapter. `renewPlayData` is called statically from elsewhere, so it still needs to find a screen. I'll keep one static reference to the screen in front and set it in `onResume`. `renewPlayData` then reads that screen's list and adapter into locals and returns early if no screen has been resumed yet. I considered keeping the list static and reloading it on resume. That still leaves the listeners and the background work of the covered screen sharing one list, so per-instance state is the cleaner fix. The views stay static because other classes and `hideLayout` use them. I'll call `initViews` in `onResume` so they probably rebind to the screen now in front rather than the one created last. The class and `hideLayout` doc comments need to say "resumed last" instead.

Moving the list into the instance also makes me look at threading. `filterSongs` currently clears and refills `tempMusic` on its worker thread while the adapter may be reading it on the UI thread. I'll move the clear and addAll into the existing `runOnUiThread` block ahead of `setAdapter`. The refill still has to happen in place, because `tempMusic` can alias a list in `MainActivity.playlistGroups`, and pruning must reach it. That creates a new conflict. `setPlaylistName` starts a thread that iterates the same list to tag each song, and that thread could now race the UI-thread refill and probably fail on concurrent modification. So it will iterate a copy taken before the thread starts. The tagging still reaches the same song objects.

There are two smaller display bugs. When the user clears a playlist, `MainActivity.playlistGroups.get(position).getSongs().clear()` empties the list that `tempMusic` aliases, and `updateText` runs, but the adapter is never notified. The rows stay visible over an empty list, so I'll call `notifyDataSetChanged` there. In `updateText`, the empty branch hides `songNum` when `flag` is set, but the non-empty branch never shows it again. A list that was empty once and then refilled keeps its count hidden. I'll set it visible when `flag` is set in the non-empty case. The existing single-song branch still runs after that.

Edge cases: `renewPlayData` can run before any screen has resumed, which the null check covers. `setAdapter` replacing the adapter now replaces only this screen's adapter, and `onResume` still notifies the adapter if it exists. The one-screen case has to behave exactly as before.

A test should open two of these screens with different sources, go back to the first, and check that a button acts on the first screen's playlist. It should also check that a playing-song change highlights the row in the screen in front. Another test should clear a playlist and assert that the list shows no rows. A third should empty a list and refill it, then check that the song count is visible again.